The OIDC test servlet looks up its state manager by the concrete implementation class instead of by the OidcTestStateManager interface. This ties the servlet to one implementation and blocks swapping in another, such as a proxy, decorator or test double. It should depend on the interface.

In its constructor the servlet pulls its collaborators from ApplicationContextHolder. Every other bean is fetched by its type, but the state manager is fetched as OidcTestStateManagerImpl. A comment even points out that the lookup is by implementation and not by the interface. The field is typed as OidcTestStateManager, so the concrete lookup adds nothing. It only means the context must expose that exact class. If the bean is ever wrapped in an interface-based proxy, or replaced in a test, lookup by the Impl class would probably fail.

I'll ask for OidcTestStateManager.class and drop the comment that described the old lookup. First I need to check that exactly one bean of that interface is registered. If there are two, a type-based lookup becomes ambiguous. A test should build the servlet with a context that has a single OidcTestStateManager bean, possibly a stub, and confirm the servlet picks it up.